The named `ResponseMapper` modes have names that do not say what they do. `MAP_RESULT`, `MAP_ERROR`, `MAP_STRING` and `MAP_PROVIDER` mislead anyone reading call sites. They should be renamed to describe their real behaviour, so callers and tests read clearly. No behaviour should change.

`ResponseMapper` keeps a few shared instances keyed by mode. Modes 0 through 4 are exposed as constants, and the test shows what each one really does. Mode 0 reads a `PreferencesSnapshot` and returns a `PushTokenState`, or null when no token is stored. Mode 1 ignores its input and returns an empty `PreferencesSnapshot`. Mode 2 maps an HTTP response to `Result.success(Unit)` on 204, a `ServiceException` carrying the body's code, or an `HttpStatusException` for bad statuses. Mode 4 quotes the name of a `NamedValue`. The names `MAP_RESULT`, `MAP_ERROR`, `MAP_STRING` and `MAP_PROVIDER` describe none of this. `MAP_ERROR` is the worst case, because it never touches an error.

I'll rename them to `MAP_TOKEN_STATE`, `MAP_EMPTY_PREFERENCES`, `MAP_UNIT_RESPONSE` and `MAP_QUOTED_NAME`. `MAP_QUOTE` and the mode numbers stay untouched, so the mapping itself does not change. I'm keeping named constants instead of having callers use raw `ResponseMapper(1, n)`, because the opaque numbers are the problem in the first place. Every reference elsewhere must be updated, including `CodecsTest` and probably other callers in the project, which I still need to search for. The existing test assertions should pass unchanged under the new names, and that confirms the rename preserves behaviour.